The callback that fills in a book's profile on the book detail screen calls the fragment through short, unclear methods (h(), a(), i()) instead of the fragment methods the rewritten BookDetailFragment provides. It should compile against that fragment and behave the same: skip results once the screen has gone away, and show the fallback texts when loading fails.

ProfileCallback checks owner.h() != null before touching the fragment. In onLoaded it stores the BookDetail and calls bindBookInfo(). In onFailed it sets descriptionText from owner.a(R.string.book_no_desc). It builds the update-time label with an empty string and the word-count label with 0, both from owner.i().getString(...). Reading how these are used, h() is the attached activity, a(int) returns a CharSequence for a string resource, and i() is the Resources. BookDetailFragment now extends BaseFragment, probably without those one-letter methods, so this class would not build. ResultCallback, ListResultCallback and ConfirmDialogListener need the same treatment.

I'll use getActivity(), getText() and getResources(). Another option is adding aliases named h/a/i to the fragment, which would keep names no one can read. getText returns a CharSequence, so the .toString() call still applies. The "ignored while null" rule in the class comment has to name getActivity(). A test should pin down three things. First, with no activity attached, neither method touches the views or the book field. Second, once attached, onLoaded assigns book and calls bindBookInfo(). Third, onFailed sets the book_no_desc text, the update-time template formatted with "", and the word-count template formatted with 0.